The post list screen does not compile against the current Glide and AppCompat libraries. It calls members with opaque short names: a target class and its clear callback, the dialog builder's setView and create, and Glide's preload. These do not exist in the public APIs. The custom ad popup has to build again, using the libraries' documented methods, with the same behaviour as before. Until then the screen and the app that contains it cannot be built.

Right now the custom-ad path in PostListActivity fetches the ad image with Glide's asBitmap().load(imageLink). It passes the result into an anonymous target of type com.bumptech.glide.r.j.c_2<Bitmap>, whose clear callback is named c(Drawable). Once the image arrives, the code inflates the ad view and builds an AlertDialog, calling alertDialogBuilder.b(view) and then a(). Elsewhere in the file, the image is preloaded with load(imageURL).J(). I can't tell what these names are meant to be. None of them is part of the public Glide or androidx AlertDialog.Builder API, so the file fails to compile.

The fix is to use the real API names for the calls the code clearly means. The target becomes CustomTarget<Bitmap>, which needs a new import. Its clear callback becomes onLoadCleared(Drawable), and it stays empty. The builder calls become setView(view) and create(), and the preload call becomes preload(). I'm keeping CustomTarget rather than pulling in an older target type, because it is the current, documented way to receive a bitmap. It also needs the onLoadCleared override that this code already has an empty stub for. The transparent window background and the rest of the popup logic stay as they are.

MainActivity had the same kind of problem: its preload went through C0(), and it used a JsonSerializer where Gson is meant. It has already had the same treatment. A test should check that the screen compiles, that a custom ad image loads into the dialog, and that the preload path warms the cache without throwing.